Sharing a link through the ShareManager's platform-dispatching share method sends the wrong data. The method asks for a title, a thumbnail address and a URL, but the link it shares treats the thumbnail as the link and the real URL as the description text. Shared cards on QQ, WeChat, WeChat Moments, QZone and Weibo therefore point to the wrong place and show no proper description. Callers should pass a title, the link URL and a description, and each platform should receive them in the right roles.

Today the three-string share method, share(activity, title, thumb, url, platform, listener), switches on the platform and calls the six-argument shareLink with title, thumb, url. A comment above the switch notes that shareLink reads its third and fourth strings as url and descrip. So the thumbnail address lands in the url slot and the actual link lands in the description slot. The comment records the mismatch but does not fix it. The same wrong order repeats in the QQ, WEIXIN, WEIXIN_CIRCLE, QZONE and SINA branches.

I could keep the thumb parameter and reorder the arguments. But this shareLink overload takes no thumbnail at all, so a thumb parameter here only misleads callers. I'll change the signature to (activity, title, url, descrip, platform, listener) to match what shareLink consumes. I'll pass title, url, descrip through in every branch, update the Javadoc, and drop the stale comment. The Weibo branch still checks Tools.isInstallSina() and reports the same error otherwise.

All three middle parameters are Strings, so existing callers still compile but now mean something different. Every call site needs a look and should pass URL then description, not thumb then URL. A test should check that for each platform shareLink gets the caller's URL as its url and the description as its descrip.